Our Volley request call sites pass the HTTP method as the bare number 1, with comments explaining that 1 means POST. This is easy to misread and to get wrong when someone adds or copies a request. The upload calls in the management screen, and the similar calls elsewhere in the app, should say plainly that they are POSTs, so readers don't need a comment to decode a magic number. Runtime behaviour must stay exactly as it is.

Right now uploadLogo and uploadBackground build ManagementLogoRequest and ManagementBackgroundRequest with a literal 1 as the method argument. A comment above the uploadLogo call explains that 1 is Volley's Request.Method.POST, and the one above uploadBackground just calls it a POST. The magic number is the whole problem, since the comment exists only to translate it. I can pass Request.Method.POST instead, which means importing com.android.volley.Request. Behaviour stays the same because the constant has the same value that was passed before. I could also hard-code the method inside each custom request subclass, but that changes their constructors and how callers use them, so it's a bigger change than this readability cleanup needs. Once the constant is in place, I trim the logo comment down to the part that still adds something: the cancelAll tag, "modifyLogo".

The same pattern shows up in several other activities and an adapter: notice saving, reports, theme loading, recommend/search, bind/unbind and the author update. I'll change all of them the same way so no bare 1 is left behind. Each of those files needs the Request import too. In MainActivity I should check whether the import is already there before relying on it. Tags and URLs stay as they are. The change can't alter runtime behaviour, so there's little to test directly. The key check is that the project compiles and each request still goes out as a POST with its original tag.